The blacklist editor screen has to silence compiler warnings. Its content-view method carries a suppression for raw-type and unchecked warnings, and every branch of the tab switch casts the fragment list returned by the database helper to a raw List before passing it to the matching multiselect adapter. The casts are clutter, and the suppression can hide real type problems in the rest of the method. The screen should load the artist, album, song and genre lists as it does today, with the same model classes and numeric arguments, but without raw casts or a blanket warning suppression.

In GetContentView, a switch on the tab position fetches a list through mApp.getDBAccessHelper().getFragmentList. Each branch passes a model class (ArtistFragmentModel, AlbumsFragmentModel, SongsFragmentModel, GenresFragmentModel) and a numeric argument: 0, 2, 3 and 6, with the default branch using the artists call. The result is cast to raw List, assigned to list and handed to the matching Blacklisted*MultiselectAdapter. Those raw casts are the reason for the @SuppressWarnings({"rawtypes", "unchecked"}) on the method. I want to drop both the casts and the annotation and assign the helper's result directly.

This only works if getFragmentList's return type can be assigned to the declared type of list without a cast, and if each adapter constructor accepts that list. I still need to check the helper's signature and the list declaration. If the helper is generic over the class argument, it probably returns a list typed to that model, and list may need a common element type such as a base model. An alternative is to keep the casts and narrow the suppression to single statements. But the casts do nothing if the types already line up, and keeping the annotation would hide any new raw use in the method. So I remove both and let the compiler report what is actually wrong. If warnings reappear, that points to a generics problem in the helper or an adapter signature that I should fix there, not suppress here. The same cleanup is under way in the shared list adapter, where a redundant cast on getItem and some needless locals are being removed.

Behaviour must not change. The comment in the code warns that each numeric argument is paired with its model class, so I keep 0, 2, 3, 6 and the default artist pairing exactly as they are. A test should open each tab and the default position and confirm that the same entries load into the right adapter type. It should also confirm that the build compiles cleanly without the suppression.